When the same object appears more than once in a JSON API response, fastjson writes the later occurrences as {"$ref": ...} placeholders instead of the actual data. Clients, including the new API tests, cannot read these. Every response should contain the full object wherever it appears.

WebMvcConfig registers a FastJsonHttpMessageConverter with a FastJsonConfig that sets only the UTF-8 charset, and it drops the Jackson converter. With no serializer features given, fastjson keeps circular-reference detection on by default. So when a response reuses one Java instance, for example a shared role or scope object referenced from several list entries or tree nodes, the second and later occurrences become $ref paths. The new role and user API tests walk the returned JSON by field name, so they would probably fail on those placeholders.

I will fix this once, in the converter config. The alternative is copying objects in each service, which would miss places. Calling setSerializerFeatures replaces the feature list instead of appending to it, so I set DisableCircularReferenceDetect together with BrowserSecure. BrowserSecure is probably part of the converter's default feature set, and listing it keeps it in place. One edge case matters: a truly cyclic object graph would now recurse with no limit, so the response DTOs need to stay acyclic. A test should fetch a response in which one object appears twice and assert that both places hold real fields.